The end card templates and the end card navigation controller in the Vallania SDK format their failure log messages with a helper from a separate com.dravivan video package. Other error messages in the same classes use the Vallania common logging helpers. Because of this, end card code depends on a package outside the Vallania namespace just to join a label and an exception into a string. We want every end card failure message to be built through the SDK's own common logging utility, so the module no longer needs that outside formatter.

Right now each catch block in EndCardDefault2Layer (init, findViews, assembleData, fillIcon) passes a tag string and the caught exception to VideoLogFormatter.format. The result goes to VallaniaLog.log under AdLogEvent.CUSTOM. The same pattern appears in EndCardDefault1Layer, EndCardLand2601Layer and EndCardNavController. That makes the com.dravivan.sdk.ad.video import the only reason these end card classes reach into the video package. The helpers in use are also inconsistent. EndCardDefault1Layer already calls LogMessages.format in isResourceReady, and EndCardNavController calls ErrorCodeMessage.format to log the nav delay.

I want one call, LogMessages.concat from com.vallania.sdk.base.common, at every one of these sites. It fits because all that is needed is to join a fixed label with an exception, or in the nav controller case an int, into one message. Keeping VideoLogFormatter would keep the cross-package link. Mixing LogMessages.format and ErrorCodeMessage.format would leave three helpers doing the same job. I need to check that concat accepts both argument orders used here: (String, Throwable) and (int, String) for navDelay. If it is varargs over Object, both work. The label text, including its leading spaces and the ">>" prefix, stays exactly as it is. That way anyone grepping the logs still finds the same strings.

In files that do not import LogMessages yet, I add the import and drop the VideoLogFormatter import. I should probably search for any remaining references, because more files change than these, and none should be left once the import goes. A test should force a failure in a template method, such as a null AdResponse in assembleData. It should then check that the logged CUSTOM message starts with the original label and includes the exception's text.